The refund account list no longer compiles against the reworked refund models, list adapter and base view holder. Those now expose plain Kotlin properties and a different binding entry point, but the refund row holder still calls the old getter-style accessors and the old bind hook. The row needs to build again with its behaviour unchanged: the wallet vs. bank-transfer title, the default wallet image when the wallet has no image, and the checkbox, radio icon, text colour and card colour that follow selection. Users should see exactly the same refund list as before.

Today the holder overrides `onBind(position)`. It casts the adapter item at that position to `RefundResult`, pulls the context and image helper through `mState.getContext()` and `mState.getHelper()`, and builds a `ViewRef` to hold the title. Everything else it reads through `getBankName()`, `getBankImg()` and `isSelected()`. The title is the wallet string when the bank name matches "ZALRIVEX_WALLET" case-insensitively, and the bank-transfer string otherwise. A wallet entry whose trimmed image is empty gets the default wallet image URL. Selection drives the checkbox, the card colour, the radio drawable for non-wallet rows and the title text colour.

The models, the adapter and the base holder have probably moved to Kotlin-style properties, which is why the getter calls and the `onBind` override no longer resolve. The sibling coroutines show the same shift, for example `dataManager`, `ok`, `data`, `status`, `id` and `bankImg` are now read as properties. I'll make the holder follow suit. It will override the base's new `bind`, read `bankName`, `bankImg`, `isSelected`, `context` and `helper` as properties, and use the new title-binding class in place of `ViewRef`. I could add getter shims to the models to avoid touching callers, but that would keep two ways to reach the same field alive across the codebase. Switching the callers is simpler. The adapter's `context` property type is unclear, so I cast it to a nullable `android.content.Context` before calling `getString`.

The logic itself must not move. The wallet name check stays case-insensitive in all three places. The blank-image fallback still trims and treats a null image as empty, and it still applies only to wallet rows, so non-wallet rows keep a blank image. Wallet rows still show the green circle whatever their selection, and the card colour and checkbox state still come from the same branch. The unchecked cast still throws `ClassCastException` for a non-`RefundResult` item, and that stays as it is.

The same rename has to reach the coroutines that fetch and select refunds and the bank-list fetch. It also has to reach the profile edit binding, where the activity fields are now referred to as `refundEditPending` and `accountRefundEdit`. Other callers of these models still need a look. A test should bind a wallet row with a whitespace-only image and check that the default wallet image is loaded. It should bind a selected and an unselected bank row and check the checkbox, radio drawable, text colour and card colour. It should also confirm that a lowercase wallet name still counts as the wallet.